The album list's bucket rows are built through a generic panel binding whose name says nothing about the layout it wraps. The album adapter's view holder should be typed to the bucket panel specifically, so each row's views are clearly tied to the folder picker's bucket layout.

Right now AdapterViewHolder stores a PanelBinding and passes its root to RecyclerView.ViewHolder as the item view. AlbumAdapter creates the holder by handing a ConstraintLayout plus the name, cover, badge and count views to the PanelBinding constructor. The binding type is generic, and I am moving the bucket rows onto a dedicated binding for the panel_bucket layout. That binding implements ViewBinding and has the same root and the same four fields. A dedicated class is cleaner than continuing to share a catch-all binding that other adapters might also be reshaping.

In this holder I only change the field type, the constructor parameter type and the import. The super(panelBinding.root) call still works because the new root is also a ConstraintLayout. AlbumAdapter's onCreateViewHolder has to build the new binding with the same argument order. Its bind code reads name, cover, badge and count through holder.binding, so those fields must keep their names. A test should inflate a bucket row and check that the holder's itemView is the binding's root and that the count text matches the size of the media list.